The generated data-binding classes for the reminder screens and the credentials form read and write their LiveData through single-letter methods, `d()` and `i(...)`. Those names say nothing about what they do. This makes the binding logic hard to follow and hard to review. We want these call sites to use the standard, self-describing LiveData read and post methods. Behaviour must stay exactly the same.

Right now each binding pulls its current value with `d()`: `ReminderListBinding` does this for the header text, `selectedReminder` and `loadingData`. Click handlers push a new value with `i(...)`, for example the empty `ee.h_2(null, null)` that clears the selected reminder. The logic is fine. The trouble is that a reader has to know that `d` means "current value" and `i` means "post a value". I plan to switch every such call to `getValue()` and `postValue(...)`. Field registration through `y(...)`, the dirty-bit masks and the `n_2.v`/`n_2.u` conversions stay as they are. Renaming only the call sites keeps the change mechanical.

The one real risk is semantics. `postValue` is asynchronous, unlike a synchronous `setValue`. So I still need to confirm that `i` really is the posting method on this LiveData type before mapping it to `postValue`. I also need to check that the type actually exposes `getValue` and `postValue` under those names. The same rename runs through `RemindersBinding`, `ReminderEditBinding`, `CredentialsFormBinding` and other bindings, so they must move together. A test should check that clicking "clear" still hides the header once the posted null-change event arrives, and that the loading and empty-state visibilities still follow their LiveData.